The task config has a field and accessors called "max speed", but the value is really the read timeout that the download task uses. The name misleads anyone who configures or reads a task. It should be named for what it holds, with no change in behaviour.

Today `TaskConfig` stores an int `maxSpeed`. It has a chaining setter that returns `this` and a plain getter. Nothing in the class treats the value as a speed. `BasicDownloadTask` reads `getMaxSpeed()` straight into a local called `readTimeout`, next to `getTimeout()`, which it uses as the connect timeout. So the value's only job is to be a read timeout, and the name is the only thing wrong. I am renaming the field, setter and getter to `readTimeout`, `setReadTimeout` and `getReadTimeout`. I am not adding a second field and leaving `maxSpeed` beside it, because that would give the same setting two sources that could drift apart. The int type, the default, and the fluent return all stay as they are.

Every caller has to move in the same change. That means both builder chains in `DownloadEngine` and the read in `BasicDownloadTask`. I also still need to search the project for any other use of the old names. The request values that `DownloadEngine` passes into these setters stay as they are for now. Which value goes to which setter still needs its own look.

A test should check two things. A config built with `setReadTimeout(n)` should return `n` from `getReadTimeout()`, and the download task should apply that value as its read timeout.